The reservations screen wires its view-state observer as a one-off lambda. Other fragments in the app are moving to shared, index-dispatched observer classes for this kind of binding. This screen should follow the same pattern, so that view-state handling is wired consistently across fragments and stays easy to maintain.

Right now ReservationsFragment observes viewModel.viewState with an inline lambda that calls onViewStateChanged(binding, this, it). Several sibling fragments are being moved to shared observer classes that take the binding, the fragment and an integer that selects which handler runs. The experience details fragment uses index 0, the expiring points sheet 1, the deposit payment fragment 4 and the slot selection fragment 5. I'll point the reservations view state at ExperienceDetailsPairObserver(binding, this, 3). That also means adding its import from the experiences details package. The isLoading observer stays as a lambda here, which probably means only this one binding is being moved.

The index only works if ExperienceDetailsPairObserver has a branch for 3 that casts to ReservationsFragment and its binding and calls onViewStateChanged. I still need to check that branch, and that onViewStateChanged can be reached from there. It may have to live in a companion object with @JvmStatic, the way the new expiring points sheet does it. A test should confirm that a new view state still updates the reservations layout the same way it did before, including the empty layout.